Our JSON support code keeps its own factory interface, TypeAdapterFactory2, next to Gson's standard TypeAdapterFactory. Because factories typed against it cannot be registered with Gson directly, EventDataFormatter wraps each one in a bridge that swaps the Gson instance for the formatter. This makes the configuration builder, the formatter and every factory implementation harder to follow and to combine with ordinary Gson factories. The builder and the factories should work with plain Gson TypeAdapterFactory, so they can be registered as they are. Factory ordering and date-adapter behaviour must not change.

Today JsonConfigBuilder collects user factories and hierarchy factories as List<TypeAdapterFactory2>. In create() it copies the plain factories, reverses them, appends the reversed hierarchy factories, then adds up to three date adapters through addDateAdapters. That method also takes a List<TypeAdapterFactory2>. EventDataFormatter then registers each entry with GsonBuilder through a private bridge(). The bridge builds an anonymous Gson TypeAdapterFactory that ignores the Gson it receives and calls factory.create(EventDataFormatter.this, type). The custom interface is therefore only a thin indirection. Its one real difference is the first parameter of create, which is EventDataFormatter and not Gson.

I will type the builder's two lists, the merged list in create() and the parameter of addDateAdapters as com.google.gson.TypeAdapterFactory. The matching parameters on the EventDataFormatter constructor change the same way, and the formatter will register the factories without the bridge. Keeping the bridge and only renaming types would keep the indirection I want gone. The ordering logic stays exactly as it is: both reversals, hierarchy factories after plain ones, and date adapters last. The comments about that ordering stay valid.

Every implementer has to change along with this. EnumTypeAdapterFactory and TypeAdapterFactories.newFactory need a create(Gson, TypeToken) signature, and any other implementations will need a look. An important edge case is a factory that used the EventDataFormatter argument, for example to look up a delegate adapter. After the change it receives the real Gson, so such calls must work on Gson's API. I need to check every implementation for this. A test should verify that the most recently added factory still wins, that hierarchy factories come after plain ones, and that date adapters are still added only for an explicit pattern or when both styles are set.